Every network request in the app hard-codes its own connect timeout of 600000 in each call site. Some write it as a Long literal and some as an Int. Changing the timeout means hunting through many screens and adapters. The timeout should come from one shared setting so it stays consistent and easy to adjust.

In the motto adapter's request for an item by id, the call chain passes `connectTimeout(600000L)` inline before converting the response into a `CommonBean`. The same literal appears in the login, WeChat entry, quotation, message list, passage, festival, motto type, paid content, photo edit and two fragment requests. Some pass it as `600000` and others as `600000L`. Nothing ties these together, so they can drift apart. Ten minutes is also an odd value to have copied everywhere.

I'll point every call at a single constant on `HttpSdx` in the base package and add the import where it's missing. I'm not switching to a global OkHttp client setting. I'm keeping the per-request call so each chain stays unchanged apart from the argument. I still need to check that the constant's type fits `connectTimeout` for both the Int and Long call sites, and grep for any remaining literals. A test should confirm requests still complete and that the configured timeout is the one applied.